The action-button webview screen misbehaves in several ways. Every time it resumes, the app's user-agent suffix is appended again, so the string keeps growing. Reporting time spent can crash when a category has no zip version code. Pressing back after the screen has already handled navigation still falls through to the "press again" logic. Plugin permission and activity results can reach the wrong plugin or none at all. All of these should behave correctly.

On resume, the code calls setUserAgentString with the current string plus UserAgentUtils.getUserAgent(this). The current string already carries the suffix from earlier resumes, so it grows each time. I will fetch the suffix once and append it only if the string does not already end with it. That keeps the first resume unchanged. Stripping and re-adding the suffix would also work, but it is more fragile. In the time-spent block, getZipVersionCode().equalsIgnoreCase("") runs before the null check, so a null value throws before the check is ever reached. Putting the null test first lets the short-circuit protect the later calls.

In the back-press handler, the branch that finishes the screen and calls overridePendingTransition then drops through to backPressedOnce = true and whatever follows. The exit path ends up doing double work. A return after that branch ends handling there. The rest of the handler still needs a look to confirm nothing after it should run in that case.

requestPermission only logs a message and forwards to ActivityCompat, and never records which plugin asked. I will store the plugin in activityResultCallback. The permission-result handler probably reads that field to route the result, which I still need to verify. In onActivityResult, the callback is never cleared, so a stale plugin could receive a later, unrelated result. I will take a local copy, null out the field, and then dispatch. Tests should check that the user agent stays stable across repeated resumes, that a null zip version gives an empty plugin_version, and that a callback fires only once.